The store coupon, full-cut, free-shipping and campaign sign-up journey tests press buttons by finding a view and calling performClick on it directly. Under Robolectric that fires the click listener even when the button is hidden, gone or inside a collapsed parent, so a test can pass by tapping something no real user could reach. A missing id only produces a bare NullPointerException. The tests should only press views a user could actually see, and fail with a clear message naming the view when it is missing or hidden. That way the journeys prove the screens really work.

Today J61StoreCouponsTest finds each control with findViewById and calls performClick straight away: the my_store_coupon entry on the main screen, store_coupons, btn_coupon_submit on NewStoreCouponActivity, exclusive_coupon_tv, jiemi_fans, each goods row in the fans list, the nav-right confirm, and the item inside the latest popup window. performClick on an Android View runs the listener no matter what getVisibility says or whether a parent is collapsed. So the test checks only that a listener exists, not that the user can reach it. If a layout change hides the submit button, or a screen shows a different state than we expect, the test keeps passing. The sibling tests J62, J63 and J64 have the same pattern.

The helpers I already have do not fit every one of these spots. CouponSteps.visible takes a parent and an id and digs out a visible view. That suits the ViewPager pages, but here I usually already hold the view, or it comes from a dialog or popup. host.click probably settles and returns the next Activity. That is right when a tap navigates, but many taps here stay on the same screen and are followed by a toast check, or they only tick a row. So I want a small static check on Host, Host.shown, that takes a View, fails with a readable message if it is null or not shown, and returns the same View. Returning the view keeps each call site a single chain, Host.shown(x).performClick(), with no new local variables. It also works for performItemClick, where the row is an argument rather than the receiver.

I have to decide what "shown" means. The obvious test is the view's own visibility together with all its ancestors, which is close to View.isShown. But isShown also depends on the view being attached to a window. The popup's content view and the dialog's confirm button go through Robolectric shadows, so I still need to confirm those views count as attached while the popup or dialog is up. If not, the check has to walk the parents itself. I would rather not use a width or height test. Layout under Robolectric can leave sizes at zero, and that would make correct taps fail.

There are edge cases. The goods rows in the fans list keep their existing null check, because not every child has an R.id.goods. Wrapping only inside that branch keeps that behaviour. The call after host.settle() has to wrap the lookup on the settled activity, not the activity object. The toast assertion after the first submit, "请填写完整信息", stays as it is. It now also proves the button was really on screen when it was pressed.

Other callers need the same treatment so the suite holds to one standard. That means the other journey tests in this family, including J62's done and dialog confirm buttons and J63's chooser rows and popup item. host.click and CouponSteps.visible probably should run the same check inside them, which still needs a look. The steps in CouponSteps.type and pickDate should get a look too, because they may tap views themselves.

For tests of the check itself, I want to pin down a few cases. A visible view is returned unchanged, so the chained click still happens. A GONE or INVISIBLE view fails, and so does a visible view under a GONE parent, each with a message that says which view it was. A null fails with a clear message, not a later NullPointerException. Then the existing journeys should pass unchanged with the check in place.